The shared test setup forces external storage into a mounted state before every account test. That call no longer serves a purpose and ties the tests to the shadow environment. The setup should register only the content providers the tests actually need.

In AccountTestBase, the @Before method device() first calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then sets up the Device content provider under the "sms" and "media" authorities. The storage-state call probably dates from when the code under test checked for mounted external storage before touching files. If nothing checks that state now, the call only adds an extra Robolectric shadow dependency to every account test. Removing it leaves the two setupContentProvider calls, which are what the tests need. The ShadowEnvironment and android.os.Environment imports are used only by that line, so they go too.

The risk is a test or production path that still reads Environment.getExternalStorageState and behaves differently when storage is not reported as mounted. I still need to check for such a path, and I'll run the account test suite to confirm nothing relied on the forced state. No new test is needed. The existing tests should keep passing with only the providers registered.